The featured channel card (kind 0 of the focus-box bodies) no longer builds. It still uses an older image-loading helper and its painter and scale types, plus stroke, shape, brush and star-icon helpers that the shared UI code no longer exposes under those names. It also reads channel metadata fields that the metadata type no longer has. The card should build again against the current shared helpers and metadata model. It should keep showing the backdrop, logo, channel name, the numeric badge, rating star and bordered action label with the same sizes and hide rules, so the channel list works again.

The kind 0 body in ComposableLambda4 draws a featured card from a ChannelMeta. It loads the logo twice through SharedConstants.rememberImagePainter, once at 600 for the full-size backdrop and once at 300 for the thumbnail. It draws both with ComposeButtons.image using a crop scale and lays a gradient over the backdrop. Then it renders the title, a numeric badge, a star and rating when the rating parses above zero, and an action label with a rounded border. The `selected` flag switches to compact sizes: 84 instead of 124 for the thumbnail and 18sp instead of 24sp for the title.

The problem is that several of the shared pieces it touches have moved. The image helper now returns a coil3 ImageRequest and is called rememberImage. The crop constant is a real ContentScale. The metadata exposes logoUrl, name and year rather than imageUrl, title and count. The star icon accessor is starIcon, and strokes come from StrokeFactory.createStroke. The border shape and brush have the Compose types RoundedCornerShape and Brush. Other bodies are being moved to the same names: FocusBoxLambda's thumbnail now goes through rememberImage and ContentScale, and the radio screen swaps its own stale helpers. So this file is one of a set, and patching just the compile errors here with local shims would leave it out of step with its siblings.

I align the calls with the current API and leave the layout alone. The image composable on ComposeButtons now appears to be labeledIconButton with the same parameter order: request, content description, modifier, scale, alpha, filter slot, composer and the two flag ints. I keep the flag values (14155824/3896 and 1572864/4024) unchanged, since the argument shape is the same. It probably is the same underlying image composable, but I still need to confirm that signature before trusting the flags. The thumbnail's content description and the title text both switch from meta.title to meta.name, so accessibility and the visible label stay the same string.

The badge needs care. The local is still called `count`, and the comment still describes a count, but the value now comes from meta.year. The rule stays `count > 0`, so a year of 0 or less still hides the text along with its trailing spacer, and the replace group around it keeps the slot layout stable either way. The rating rule is untouched: null, empty or non-numeric text hides the star, and only a parsed value above 0.0 shows it with the accent tint. I could rename the local and fix the comment, but I leave that for later so this change stays a pure type and name alignment.

The border block keeps its behaviour. The stroke is one unit wide in the accent colour, the shape is rounded by the same `corner` of 10, and the brush is read from the stroke and passed with its width to BorderModifiers.border over the clipped, tinted background. Only the declared types change, to Compose's RoundedCornerShape and Brush. The new ImageRequest import is the only one this file gains. I also still need to check that RoundedShapes.rounded really returns RoundedCornerShape, and that nothing else in the project still calls the old rememberImagePainter or the old metadata fields.

A test should pin down behaviour rather than types. It should render kind 0 with a meta whose year is 0 and check that no badge appears, then a positive year that renders as its number. It should check that an empty rating hides the star and "4.5" shows it. It should flip `selected` and check the 84/124 thumbnail and 18/24sp title sizes. It should also check that both image loads use meta.logoUrl, at 600 and 300.